In the scores list, match rows show wrong elements after scrolling. A row that had hidden its kick-off time keeps it hidden, finished matches can still show a countdown, and in-progress rows show a stale status label. Each row should show exactly the elements that fit its match state.

The adapter binds each match into a recycled view holder, and visibility changes made for one match carry over to whatever match the holder shows next. In the branch that sets holder.result from formatTime(match.getStatus()), the code hides holder.time and works out a millisecond value. Nothing ever makes time visible again, so a recycled holder later bound to another match keeps a blank time. Likewise, the else branch hides progressBar but leaves countdownView as it was. The status label is not cleared in that formatted-status branch either.

I'm going with explicit resets in the bind path rather than overriding onViewRecycled. That keeps each branch self-contained. I set time visible right after its text is set, hide countdownView wherever the progress bar is hidden, and hide status in the branch that hides time. A test should bind a holder to one match state, rebind it to another, and check that each view's visibility matches the second state. Other branches that toggle status or countdownView probably need the same look.